On the detection grid settings screen, the grid areas end up in the wrong place or keep growing each time the drawing surface is destroyed and recreated, for example after leaving and returning. Positions should stay where the user placed them across surface recreation.

Right now surfaceDestroyed does nothing. The comment I'm about to add says surfaceCreated scales the mStartX, mEndX, mStartY and mEndY values, which are kept in 320x240 terms, up to screen pixels. I still need to confirm that in surfaceCreated. If it holds, then the next time the surface comes back, those already-scaled pixel values get scaled a second time, and the three areas drift or blow up. The fix is to undo that scaling when the surface goes away. For each of the three areas, I divide X by width and multiply by 320. For Y I divide by width times 0.5625 (the 16:9 height) and multiply by 240.

The other option is to scale only once in surfaceCreated, using a flag. Converting back keeps the arrays in one meaning between surface lifetimes, so anything that saves them outside that window sees 320x240 values. I have to check that the arrays are floats, that width is nonzero at destroy time, and that the inverse exactly matches the forward scaling in surfaceCreated. A test should destroy and recreate the surface several times and check that the coordinates stay the same within rounding.